Several local names in the messaging fragment and related screens are misleading or meaningless. In the conversation click handler, the value passed on as "overtimeMinutes" is called replyCount even though it comes from a burn-time lookup. A generic lp2 holds layout params for the inner footer view. These names make the code harder to read. Rename them so each name states what the variable holds, with no change in behaviour.

In DadaMessageFrag, clicking a conversation calls IMMessageHelper.getUserBurnTime. That call reuses the OnReplyCountListener callback, so the first int parameter is named replyCount. The value is then put into the intent as "overtimeMinutes". Anyone reading this would think a reply count is being sent as a time. I rename the parameter to burnTime in my override. Java parameter names in an override are local, so the listener interface and other implementers are untouched. The interface's own naming probably needs a look too, but renaming it would spread further than this cleanup.

In the onGlobalLayout callback, both branches declare their own lp2 for inner's layout params, right next to an lp for mExtendListHeader. I rename it to innerParams in both branches so the two objects are easy to tell apart. The height math stays the same: the remaining space below rows of dip2px(67) each, or 0.

Nothing about behaviour changes. The intent keys stay as they are, and there is no new logic, so no new test is needed beyond the existing build. The sibling screens get the same kind of cleanup. In each one I keep the persisted extra keys such as "roseId" and "horseUrl" and rename only the variables plus the adapter's setLasePosition method, now setLastPosition, so senders and receivers stay compatible.